The splash-screen timer's onFinish is hard to read. It uses a misleading local named mApp and a redundant alias of the activity field. Behaviour should stay exactly the same: continue at once when there is no App, otherwise show the app-open ad. Only the naming should be clearer.

Right now onFinish reads the Application into a local called mApp. That prefix suggests a member field, but it is a local. The method then casts it to App, or to null when it isn't one, and calls SplashActivity.continueToApp(activity, true) if the result is null. On the other branch it copies the activity field into splashActivity for no reason. It then builds an AppOpenAdCallback with the field, null-checks the copy, and passes the copy to showAd. When adManager is null it throws IllegalStateException.

I will rename mApp to application and drop the alias so that the field is used everywhere. I'm not restructuring the method; the null checks, the exception message and the order of operations stay as they are. A test should still pin down the behaviour. A non-App application should lead to continueToApp with true. An App with adManager set should lead to showAd with the activity. An App without adManager should throw. The matching alias cleanup in SplashClickListener goes along with this.